The reset-confirmation listener checks the dialog tag against its own copy of a long string literal, which has to be kept in sync by hand with the fragment's reset tag. Any drift silently breaks the reset. The check should follow the fragment's tag, with one definition.

Today ResetConfirmListener.onConfirmResult dismisses the dialog and, when which is 2, compares fragment.getTag() against a hard-coded "com.galvitor...TAG_RESET_CALC" string. CordovaCalcInputFragment holds the same value as the private RESET_CALC_TAG, and its javadoc openly warns that both must change together. If someone renames the tag in one place only, confirming the dialog silently stops resetting the calc. I'll relax RESET_CALC_TAG from private to package-private and have the listener reference it directly. Both classes are probably in the same package, since the listener is package-private and holds a CordovaCalcInputFragment owner, so I don't need to make the constant public. The javadoc then only has to describe the tag, and the switch comment can state the rule without naming the literal.

While I'm here I'll rename the constructor parameter from actual to owner in this listener and its sibling helper classes, and I'll inline a couple of one-use locals. None of that changes behaviour. A test should check two things: which == 2 with a dialog tagged RESET_CALC_TAG calls resetCalcAfterConfirm, and any other tag or button dismisses the dialog without a reset.